Each time a dialog asks for the rounded grey background, a fresh GPU texture is loaded from disk and never released. Opening dialogs repeatedly therefore leaks texture memory and repeats file loading for no reason. The background image should be loaded once and shared. It must still work correctly after the app is restarted with a new GL context.

Right now createRoundedBackground builds a new Texture from "textures/rounded_grey_background.png" on every call. It then wraps that texture in a TextureRegion and a NinePatch with 20 px borders and scales the result by GameAssets' scale. Nothing here ever disposes those textures, so every dialog that uses the background leaves one behind. I'll cache the Texture in a static field and build only the cheap wrappers per call: the region, the NinePatch and the drawable. Each caller then still gets its own drawable, with scaling applied separately.

A plain static cache is risky on Android. Statics can survive while the application and its GL context are recreated, and the cached handle would then point at a dead texture. So I also store the Gdx.app instance that was current at load time, and I reload whenever Gdx.app differs from it. This avoids adding a dispose hook to the existing asset lifecycle. One thing to pin down in a test: repeated calls within the same app must return drawables backed by the same Texture, and a changed Gdx.app must force a new load.